On the animation wallpaper screen, the click handler on each animation-type tile goes through an opaque helper from an unrelated package. That makes it unclear what a tap actually does. Tapping a type should select it, highlight it, preview it on the wallpaper and show its name. This should read plainly in the screen's own code, and the debug logging should follow the project's usual form.

Right now each entry in typeViews gets a listener built by androidx.navigation.b_2(index, 3, this). The name says nothing about the behaviour, and the class lives outside this app's package. So selection behaviour for the animation tiles can't be read or safely changed from this activity. I'll replace it with a lambda that captures the index. It sets selectedIndex and selectedType from animationTypes[index], calls updateSelection(index), pushes selectedType.type to wallpaperView through a safe call, and calls showTypeName with the display name. The safe call means a tap before the preview view exists still updates the selection state without crashing. I'll leave the startup showTypeName call on the last type as it is.

Sibling activities are already moving their logging to WallpaperLog.debug/error, so initData should use WallpaperLog.debug in place of WallpaperLog.d. Whether b_2 has other callers still needs a look before anyone deletes it. A test should tap each tile and check that selectedType and the highlighted index match that position, that the wallpaper view gets that type and the matching name is shown, and that a tap still updates selection when wallpaperView is null.